The class documentation and the field-1 click handler comment in the custom field group editing screen point readers to a method called "d(...)" for where icon picks arrive. That name is unclear and matches nothing a reader can find, so the comments should name the real icon-selection callback.

The class Javadoc says that icon picks come in through d(...). The comment above `iconDialogTarget = 1` in the field1IconTextFieldBox click listener says the same. That comment carries an important fact: all four fields share one dialog tag, so `iconDialogTarget` is the only link between a pick and its field. If the name in it points nowhere, a maintainer cannot follow that link. The class implements IconDialog.Callback, so the method that gets the picks is probably the interface's onIconDialogIconsSelected. I still need to check that this is the exact name the class overrides before I put it in the text.

This is a comment-only fix. Renaming a method to match the comments would break the interface contract, so I update the prose to match the code instead. I also need to search the file for any other mention of d(...), for example in the listeners for fields 2 to 4 or near the callback itself, and fix those too. Behaviour does not change, so no test is needed beyond a clean compile.